Coupon selection and other screens refresh their data-bound views by passing bare numbers to notifyPropertyChanged. When the generated binding ids shift, the wrong property refreshes or nothing refreshes at all. Tie these notifications to the named binding properties so the UI stays correct after any rebuild.

In CouponToggleAction.invoke, the code sets couponItem.isChecked to the negation of isUsable and notifies the item with 26. It then records isUsable in couponSelectViewModel.couponStatus under the coupon code, falling back to "" when the code is null. Next it recomputes hasSelected from the true entries and notifies the view model with 41. Those numbers are field ids from the generated binding class, and the generator is free to renumber them whenever a bindable property is added or renamed. A bare literal then quietly points at some other property. Keeping the literals with a comment, or moving them into local constants, still leaves them drifting, so I reference the generated BR constants directly. Here that means BR.check and BR.commitButtonEnable, imported from com.talmedor.app.student.

Before swapping, I need to confirm that 26 and 41 really map to check and commitButtonEnable in the current BR. Otherwise the rename changes behaviour. The toggle logic itself stays as it is. The same literal pattern runs through CouponSelectViewModel, the dialog setups, the course and homework view models and a binding class, so the whole sweep should land together. A test should pin down that toggling a coupon refreshes that item's check binding and updates the commit button's enabled state.